The screens pass notes and drawings to each other with intent extra keys typed as raw strings in every activity: "MyNote", "IsNewNote", "MyPreviousNote", "IsNewDRAWING", "ImageUIR". The request code 1234 and the date format pattern are repeated the same way. A typo in one place fails silently, with a null note or a wrong default flag. I want each key, the request code and the date format defined once, so sender and receiver cannot drift apart.

In the note reader, loadExtraData reads the note with getSerializableExtra("MyNote"). The Edit button starts the writer with "IsNewNote" false and "MyNote", and onActivityResult reads the saved note back from "MyPreviousNote". Each of these keys must match, character for character, what the main list, the important-notes list and the writer use. Nothing checks that. A mismatch gives a null DBnotes, and the try block around the reads probably hides it. The drawing keys "IsNewDRAWING" and "ImageUIR" have the same weakness, and "ImageUIR" is misspelled, which makes it easy to type correctly in one place and wrongly in another.

I'll put each key in one shared CommonConstants class in a common package and have every sender and receiver refer to it. A private constant in each activity would only move the duplication around. Passing keys through the activities would not fit the way Android intents work. The shared class also holds the 1234 request code used by the main and important-notes screens and the "EEEE, MMM dd-yyyy" pattern, because existing-note checks match on that exact formatted string.

The constant values must stay exactly the old strings, the old 1234 and the old pattern. Stored dates, and any intent still built with a literal somewhere else, then keep working. I still need to check the files not in view for leftover literals. A test should go from list, to reader, to editor and back and confirm the note arrives non-null at each step, and check that a drawing round-trip still returns the path.